When the jobs or ads request for a category screen fails, the screen falls back to its cached copy. But if nothing is cached, or the network still looks connected, the fallback sends the same request again. Against a server that keeps failing, this repeats without end: it hammers the backend, drains battery and data, and the screen never settles. A failed request should show whatever is cached, or nothing, and stop. The server should be asked once for jobs and once for ads when the screen opens, and not again because of a failure.

The screen loads two things when it opens: jobs for the city and category, and ads. It does this through getCachedJobsData and getCachedAdsData. Each helper reads the cache and shows what it finds, then decides whether to go to the network. For jobs, a non-empty cache is shown and still refreshed with cat.wsr_getjob passing false. An empty cache, or an IOException while reading it, requests with true. For ads, a cache that is missing, empty or unreadable leads to cat.wsr_Advertise, and so does the branch where the cache is skipped, which is probably the one taken when the isAdsUpdated preference is set. Every one of these calls depends only on Constant.isNetworkConnected.

The trouble is in getError. Case 13, for jobs, and case 19, for ads, call the same two helpers to fall back to the cache. Those helpers send the request again whenever the device looks connected. If the server is up but answering with errors, each failure triggers another request, and that request fails in turn. Nothing breaks the cycle. With no cache it loops for sure, and even with a cached jobs list the refresh with false fires again and fails again. Connectivity is the wrong signal here, because the network is fine and the server is not.

I want the helpers to know why they are being called. On first load they should show the cache and fetch. From the error path they should only show the cache. A boolean refresh parameter does exactly that. The opening code passes true, getError passes false, and every network call in both helpers is guarded by refresh as well as connectivity. I considered a retry counter or a member flag set before the request and checked in getError. Both add state that has to be reset correctly across refreshes and both requests. I also considered having getError do its own cache read, but that would duplicate the deserialising and adapter setup. The parameter keeps one code path, is explicit at each call site, and carries no hidden state.

Some edge cases need care. The display logic must not change with refresh. A cached jobs list still gets its adapter set on the error path, and cached ads still reach pageSwitcher, so the fallback still does its job. The ClassNotFoundException branches never fetched, and they stay that way. In the IOException branches the guard has to go on the fetch, but the stack trace still prints. Cases in getError other than 13 and 19 are left alone.

The doc comments on both helpers and on getError currently say that a missing cache triggers a fetch and that failures fall back to the cache. They need to say that fetching happens only on refresh, and that the error fallback does not send the request again. I should also check whether anything else calls these helpers, since every caller now has to choose a value.

The test should stand up the screen against a stub server that fails both the jobs endpoint, Constant.getAllJobByParentCategory, and the ads endpoint, GetAdvertiseByCategoryID, and count the hits. After opening the board, each counter should read exactly 1. That pins down both the initial fetch and the absence of any retry. With no cache and a failing server, the sub-category list should end up with no adapter. This shows that the error path did not invent data.